Test doc comments in SearchJobsTest start with an internal "J13:" label. Readers outside the planning notes can't interpret it, and it will go stale if the numbering changes. The comments should read as plain descriptions of what each test checks.

The Javadoc on searchThreadsPagesAndKeepsHistory and searchUsersOpensUserSpace opens with "J13:" and then describes the behaviour. The behaviour description is already complete. The prefix adds nothing a reader of the test can use, and it ties the file to a numbering scheme that may change. I'm dropping the prefix and capitalising the first word so each comment starts as a normal sentence. The wording of the descriptions stays exactly the same.

I'm not replacing the label with a reference or annotation, because nothing in the test logic depends on it. Other test files probably carry similar labels, so those need a look too. This is a comment-only change: the test methods, the AppRunner usage and the assertions are untouched. No new test is needed. The existing tests should still compile and pass.